Several activities handle image-cropper results by comparing against bare numbers: 200 for the pick chooser, 203 for the crop activity and 204 for a crop error. Comments have to explain what each number means, and those comments drift out of date. These checks should be tied to the cropper library's own named codes, so they read clearly and follow the library if its values ever change.

In this file's onActivityResult, the crop branch matches requestCode against 203 and then splits on resultCode against 204. The non-error path pulls the Uri from CropImage.getActivityResult, resolves a file path and passes it to editorImage.updatePhoto. The error path calls result.getError(). The comment above the photoFlag check says outright that the cropper's result comes back as request code 203. Those numbers only work because they happen to equal CropImage's constants. I want to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE directly. I prefer that to defining local constants per activity, because the library already owns these values and several activities repeat the same checks. I am keeping the control flow exactly as it is, including the redundant second resultCode comparison, so behaviour stays the same. The comment drops the literal code.

The same literals appear in ServiceRequestDetails, NoahgramPostNew, NoahGramPlaceProfile and RegistrationActivity. Their 200 cases become CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, and their explanatory comments lose the numbers. A test should confirm that a crop result with the library's request code still reaches updatePhoto, and that the error result code still takes the error path.